The base activity's helper methods have inconsistent names. These include setTopTitleRes, setRightTextRes, setProgressVisible and postWithCallback, and ToastUtils.showToast sits alongside a show method that other screens already call. The base class helpers are being renamed to a consistent vocabulary, so every screen, the interest subscription screen included, has to call the new names or it will not compile.

InterestActivity currently sets its header with setTopTitleRes and setRightTextRes. On submit it reads the selected interests and shows a toast through ToastUtils.showToast when the selection is empty. Otherwise it turns on the progress overlay with setProgressVisible, builds the sign.interest request with the user params, hides the keyboard and posts through postWithCallback. BaseActivity is renaming those helpers to setTitleText, setRightText, setProgressVisibility and sendRequest, and the toast call is moving to ToastUtils.show, which FeedbackActivity already uses. This screen is one of the callers that has to follow. A thin alias layer in the base class would be an alternative, but it would keep two vocabularies alive, so I'm updating call sites directly.

This is a pure rename, and the behaviour must not change. Empty selections still only prompt and send nothing. The request still carries method, hallid and the user params, and InterestHallUpdateCallback still receives selectedIds. It is odd that hallid calls getSelectedInterests a second time rather than reusing selectedIds, but I'll leave that alone. The other subclasses need the same treatment. That means Login, Feedback and MobilePhoneBinding, plus probably others I still need to check. The real check is that the project compiles, and a quick test should confirm that an empty selection sends no request.